Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts, and some lambdas passed as click listeners carry redundant `(View.OnClickListener)` casts. These casts are noise that the compiler and lint now flag as redundant. We want the UI setup code cleaned of them so it reads plainly, with no change in behaviour.

In AnemiaActivity, the option container, the per-row name and icon views and the header `SimpleDraweeView` are each fetched with an explicit cast. With the current `findViewById` generic signature, the return type is inferred from the assignment target, so the casts add nothing. A class-cast failure would still surface at runtime if an id pointed to the wrong view type, just as it does now. The sibling screens follow the same pattern: ControlFragment, MainActivity, TreatmentFragment, ApptsFragment and ScreeningFragment. ApptsFragment also has lambdas cast to `View.OnClickListener`, which is unnecessary because the parameter type already fixes the target interface.

I am simply dropping the casts rather than introducing view binding or a helper. This keeps the change mechanical and low-risk. One thing to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I also want to check that no lookup feeds into an ambiguous context, such as a method overload, where inference could pick a different type. There is no new logic here. A build, plus opening each screen once, should be enough to confirm the views still bind.